The sports search screen's tab listener implements an interface called `TabLayout.d_2`, with methods named `a`, `b` and `c` and a tab type `TabLayout.g_2`. These names are unclear and hard to follow. It should target the Material `TabLayout` listener API with its real, readable names, so the selection handling is easy to read and keeps working.

Right now `TabSelectedListener` implements `TabLayout.d_2`. Its `a()` does nothing. Its `b` and `c` take a `TabLayout.g_2` and call `activity.updateTabState(tab, true)` or `false`. From that behaviour, `b` is clearly selection, `c` is unselection, and the empty `a` is reselection. I'm switching to `TabLayout.OnTabSelectedListener` and renaming the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab`. `onTabReselected` stays a no-op, and the bodies stay the same. I'm not adding an adapter or a lambda because the class already has the right shape, so renaming it keeps the change minimal. The unused `defaultIndex` locals have nothing to do with this, so I'm leaving them alone.

Other code has to agree with these names. `SportsSearchActivity.updateTabState` probably needs to accept `TabLayout.Tab`, and wherever the listener gets registered has to call the standard `addOnTabSelectedListener`. Both still need a look. A test should check three things: selecting a tab calls `updateTabState(tab, true)`, moving away calls it with `false`, and reselecting changes nothing.